The comment widget model uses different field names from the comment and answer data it is built from. Text appears as "comment text" on comments and "text" on answers, the date and the author's role have their own names, and the reaction flag is named differently again. Ids are also named per type on the source models. This mismatch makes the mapping harder to read and easy to get wrong. Field names should be consistent across the source comment and answer models and the widget model, so each value has one name throughout. Mapped results must not change.

CommentMapper builds a WidgetCommentModel from a CommentModel, its answers and a map of the user's reactions. It passes named arguments to the widget constructors: commentText and date for comments, text and date for answers, role for the author, and isUserReacted for each reaction. It reads ids through commentModel.commentId and answerModel.answerId. The source models already use body and dateCreated for the text and date, so the widget side and the id fields are the odd ones out.

The rename is happening in the model classes, probably alongside this mapper. Once the widget model's constructor parameters and the source id properties change, this mapper no longer compiles. So the fix here is mechanical. The named arguments become body, dateCreated, type and didUserReacted, and getCommentId and getAnswerId read the unified id property. I am keeping the helper functions as they are, including getCommentText, getAnswerText, getCommentDate and toAuthorRole. Renaming them would touch every caller and any tests for no behavioural gain, even though toAuthorRole now feeds a parameter named type. The logic of the reaction maps stays the same: every ReactionType gets a count and a flag, looked up by the answer or comment id.

The id change matters most. Both reaction builders key the user-reaction lookup on getAnswerId or getCommentId. If either still read a stale field, the didUserReacted flags would be wrong without any visible error. Comments and answers now share the property name id, but the lookup still goes through the matching model type, so nothing mixes them up.

Everything that reads the widget model's fields needs a look and an update, probably the UI layer and any previews or fixtures. A mapping test should take a comment with at least one answer and a reaction map that marks one reaction on each. It should check that body, dateCreated, id and the author's name and type carry through for both the comment and the answer, and that the counts and didUserReacted flags match the ids used.